In BaseServerConnector, the header interceptor takes a raw Map and casts its key set and values by hand. This produces unchecked-cast warnings and hides the real contract, which is string names mapped to string values. The helper should state that type, without changing which headers get sent.

Right now addHeaders takes a raw Map. It loops over a key set cast to Set<String> and casts each value to String before calling reb.header on a copy of the chain's request builder. Every entry becomes one request header, and then the chain proceeds with the rebuilt request. The casts exist only because the parameter is raw. Once the signature says Map<String, String>, both casts go away and the Set import is no longer used. I am keeping the keySet/get loop instead of moving to entrySet, so only the typing changes and the behaviour stays the same.

What else has to be checked is the callers of addHeaders. They probably pass a typed map already, but each one still needs a look to confirm it compiles against Map<String, String>. If any caller builds a raw or differently typed map, it has to be tightened too. A test should check that every entry in the map appears as a header on the outgoing request with its value unchanged, and that an empty map leaves the request as it was.